The dream-lookup screen highlights the matched search term with a red background, but the colour is written as a raw hex ARGB literal that readers have to decode. The code should state its colour intent plainly, using the same readable style as elsewhere in the app, with the highlight looking exactly as it does today.

In ZhouGongJieMengActivity the search result is wrapped in a SpannableStringBuilder. There are two branches. When the match starts at index 20 or earlier, the span covers startindex to endindex of the full text. Otherwise the text is trimmed to begin 20 characters before the match, and the span runs from 20 to inputstr.length()+20. Both branches build a BackgroundColorSpan from the literal 0xffff0000, which is opaque red in ARGB. That works, but the intent only comes through once someone decodes the hex.

I plan to use Color.RED from android.graphics.Color, which needs a new import. Its value is exactly 0xffff0000, so the rendered highlight stays identical and the span bounds and flags are untouched. I'm not adding a custom constant, because the framework already names this colour. I'm doing the same thing in Util, where the WebView's background of 0 becomes Color.TRANSPARENT and its comment gets updated to match. A test only needs to confirm that the highlight span still covers the same range with an opaque red background in both branches.